The picture watermark remover only clears the last rectangle when several are marked, and the result screen can delete the user's own picked picture when it asks for the old file to be removed. Every marked rectangle should be cleared, and the user's picture must stay untouched.

Today the base controller starts the pass chain with `delWater(path)`, the user's original file. Each later pass is handed the previous output as `input`. `PicDelImgController.action` ignores `input` and always passes `picString`, the JPEG copy written in the constructor, to `FFmpegUtils.delPicWater`. So every pass starts again from the untouched copy and overwrites `newPath`, and only the last rectangle survives. When the chain finishes, `onActionFileSuc(input, path)` hands the original path to the result screen as the old path. `ResultCommonActivity.onDestroy` deletes that old path whenever `PageUtils.getDelStatus(intent)` is set.

I could special-case the first pass inside `action` by checking `position`. That would leave the old-path problem in place. Instead I'll add an overridable source in the base class, defaulting to `path ?: ""`, and use it both to start the chain and as the old path. The picture controller overrides it with `picString` and feeds `input` to FFmpeg. That way the chain builds up each removal, and only the temporary copy is ever deleted as the old file. The comments describing the old behaviour need updating. A test should mark several rectangles, check that each region is cleared, and check that the picked file still exists after the result screen is destroyed.